In the TapTap auth implementation, some names do not say what they mean. The private helper that turns a TapTap access token's scope set into a comma-separated string is named as if it converted the whole token. The web-login fallback uses a parameter spelled `switchTyp`. Both make the code harder to read and search, especially since the same scope helper also exists in the pre-approve implementation. I want these names to say what the code actually does, with no change in behaviour: the same scope string, log text, logged page names and callback arguments as today.

Today `TapTapAuthImpl` builds its login result from the token's kid and mac_key plus the output of `convertTapAccessToken(tapAccessToken)`. Its KDoc already says it only joins `scopeSet` with commas, and that it gives "" for a null token or an empty set. The name suggests it transforms the whole token, which is misleading. The pre-approve implementation has a twin helper with the same name and the same doc. `continueWebLogin` takes `switchTyp: SwitchType?`. That spelling is a typo of the type it holds, and it recurs in the debug log string, in the `when` that maps `Switch2Phone`/`Switch2Email` to "sso_phone"/"sso_email"/"sso_fail", and in both `callback.continueWebLogin` calls.

I'll rename the helper to `joinScopes`, which matches its doc, and rename the parameter to `switchType` everywhere it is used. I'll make the same helper rename in `TapTapPreApproveImpl` so the two copies stay recognisable as the same thing. There I'll also return the `buildString` result directly instead of going through a temporary. I could extract one shared function for both classes. That is a bigger structural move than this cleanup calls for, and keeping each copy private avoids touching visibility. Both names are private, so callers outside these classes are unaffected. The parameter is positional at its call sites, probably with no named-argument uses, but I'll grep for `switchTyp =` to be sure.

The log line interpolates the renamed variable. Its output text keeps the literal label "onLoginSwitch:", so log consumers see the same thing. The token is still shown only as "***" or null. The behaviour of the helper body does not change: a single scope gives no trailing comma, and a null token or empty set still gives an empty string.

Tests should pin the joined output. `["public_profile", "user_friends"]` should give "public_profile,user_friends", a single element should have no comma, and empty or null should give "". For the fallback, the null or empty token path should pick the right page name per switch type and pass `switchType?.type` through. A success should log "sso_success" and forward the token, and null permissions should still arrive as an empty vararg.